The updater code checks the Android version against bare numbers, such as 24. CrashReport does the same with 30. Someone reading these checks has to remember which release each number means. That hides the reason for the branching, which is the file:// versus content URI split for the installer and the app-exit lookup. Each check should name its Android release, so its intent is obvious and the behaviour stays exactly as it is.

Updater branches on the SDK level in three places. In apkFile it picks the external cache dir only below 24 and falls back to getCacheDir when that is null. In install it uses UpdateProvider.uri from 24 on and Uri.fromFile below that. After the download is moved into place, it makes the file world-readable only below 24, because older installers read the file:// path directly. All three compare against the literal 24. CrashReport's exit-info check compares against 30. The numbers are correct, but they don't say which release they mean. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those are compile-time constants with the same values, so behaviour stays the same.

I'm not adding a shared helper like "usesContentUri". The three sites need different directions of comparison, and named version codes already make each line readable in place. The operators stay exactly as they are, < N in two places and >= N in one, so no boundary moves. The longer ternaries get wrapped onto two lines. No behavioural test is needed. If there is a unit test around apkFile or install, it should still pass unchanged on both sides of API 24. I should also grep for other bare SDK_INT comparisons in the project.